Number validation route supervisions are reported as referrers of a telephony rewrite domain, but they are left alone when that domain is renamed or deleted. Their rewrite domain query name then keeps pointing at a name that no longer exists. Renaming a rewrite domain should update these references to the new name, and deleting one should clear them. This already happens for the other referencing tables, such as CAPI client nodes and Azure directories.

The telephony rewrite domain table's removeReferences and replaceReferences call removeRewriteTableName and replaceRewriteTableName on several tables: CAPI client nodes, Azure directories, DB and LDAP directories, SIP registrars, and others. The number validation route supervision table has no such methods. The comment in addReferencingObjects says supervisions are scanned as referrers even though the remove and replace paths skip them. So a rename or delete leaves a dangling getRewriteDomainQueryName in every supervision whose config references that domain. I'll add the two methods to the supervision table builder in the same shape the other tables probably use. Both old and new names are PbOptional. The method returns early when they are equal, and otherwise iterates the table. For each supervision whose query name matches, it rebuilds the NumberValidationRouteSupervisionOptions with the new name and replaces the object. Remove is simply a replace to PbOptional.empty().

Both rewrite domain paths then need to call the new methods, and the comment should be updated to say supervisions are now updated too. Tests should check three things: a rename changes only the matching supervisions, a delete leaves the query name empty, and supervisions that reference some other domain are left untouched. It is also worth checking that calling replace while iterating the table is fine here, as it probably is for the other tables.